When a cached mraid.js exists in the controller's directory, the web view client intercepts the request but serves a body that does not hold the cached file's contents. The script should load from the cached file's bytes so pages get the cached MRAID code instead of an empty or missing script.

Today shouldInterceptRequest builds a "file://" path string to the cached mraid.js. It opens a FileInputStream only to check that the file exists, then drops it. The response body comes from ControllerWebViewClient.class.getResourceAsStream(path). That looks up a classpath resource, not a file on disk, so it probably returns null for a file:// path, and the cached contents never reach the WebView. I'll keep the stream that the existence probe opens and hand it to the WebResourceResponse as its body. That drops the path string and the e_2.s helper that built it, which nothing else seems to need, though I should confirm there are no other callers before removing it. A missing file still falls back to the normal request.

The existing test only creates an empty mraid.js and checks the mime type, so it cannot catch an empty body. I'll write real content, such as "mraid();", and assert that the response data reads back as exactly those bytes. The test should also keep checking that the request passes through before the file is cached, and that other scripts still pass through.